The code uses bare magic numbers where Android provides named constants. Examples are -1 for layout sizes and raw API levels in SDK version checks. These are hard to read and easy to get wrong, and lint flags them. Replace them with the named framework constants, without changing behavior.

In HTML5WebView, COVER_SCREEN_PARAMS is built as new FrameLayout.LayoutParams(-1, -1). The safe-browsing guard compares Build.VERSION.SDK_INT >= 26. The comment above it already explains that setSafeBrowsingEnabled exists only from API 26, so the number is understood but not self-documenting. I'll use FrameLayout.LayoutParams.MATCH_PARENT, whose value is -1. I'll use Build.VERSION_CODES.O, which is 26. Both are compile-time constants with the same values, so the behavior is identical. The existing comparison operator stays as it is.

The same cleanup applies elsewhere. RoundView and RoudTextView compare SDK_INT < 16, which becomes Build.VERSION_CODES.JELLY_BEAN. Both branches there call setBackgroundDrawable, which is odd, but I leave that logic alone because this is a pure rename. Other files probably have similar literals and still need a look. No new tests are needed. The existing WebView and view rendering should behave exactly as before on devices both below and at or above the API thresholds.